Several Java-written Compose screens call Compose's inline-class helpers directly: the node updater, the skippable updater, and the text alignment value. These calls are tied to how those helpers are exposed on the JVM. Against the Compose artifacts the project uses now, they probably no longer resolve cleanly, which puts the build of these screens at risk.

This includes the empty-state list for special-number takes, in both its filtered and unfiltered branches. The screens need to compile and behave exactly as before: same layout node setup, same centered text, same spacing and reset button.

Right now this composable expands a Column inline by hand. It creates or reuses the node, wraps the composer with `Updater.constructor_impl`, and sets the measure policy and locals through `ComposeNodeHelper.setMeasurePolicyAndLocals`. It writes the composite key hash only when inserting or when the remembered value differs. Then it materializes the modifier and opens group 2058660585, passing `SkippableUpdater.box_impl(SkippableUpdater.constructor_impl($composer))`. Below that, the code branches on the filter value. Zero shows the plain empty text. Any other value shows the filter text followed by a 16-unit spacer and the reset button. Both branches render 12-size sans text centered through `TextAlign.box_impl(TextAlign.Companion.getCenter_e0LSkKk())`.

The trouble is that every one of these calls goes straight at mangled inline-class members: `constructor_impl`, `box_impl`, and a Companion getter with a hash suffix. From Java, those members are fragile. Their names, and whether they sit on the class or its Companion, depend on how the Compose libraries expose them to the JVM. They probably don't line up with what the current dependencies publish.

Rather than chase each mangled symbol, I want every Java caller to go through a single JVM-facing entry point per type. For this file that means `UpdaterJvm`, `SkippableUpdaterJvm` and `TextAlignJvm`. The alignment getter moves off the Companion onto `TextAlignJvm.getCenter_e0LSkKk()` directly.

I could port these composables to Kotlin, and the compiler would then handle the inline classes. But that rewrites a lot of carefully ordered group keys and `$changed` bit arithmetic, and it risks changing recomposition behaviour. A narrow swap of the call target keeps every argument, group key and mask exactly as it is. The arguments to `Text__4IGK_g`, including the 65018 mask and the position of the alignment argument, stay untouched. So does the `n5 >> 3 & 0x70` value passed to `materializeAndStartGroup`.

The same substitution has to happen wherever this pattern appears. Other composables need the same updater and skippable-updater swap. Their `Dp.constructor_impl(...)` calls become `DpKt.getDp(...)`, and `TextOverflow.Companion.getEllipsis_gIe3tQ8()` becomes the `TextOverflowJvm` getter. I'll grep the remaining Java composables for `.constructor_impl(`, `.box_impl(` and `Companion.get*_` so none are missed.

The old `Updater`, `SkippableUpdater` and `TextAlign` imports can stay for now. I still need to check whether anything else in the file uses them before removing them, so I don't break an unrelated reference.

There are a few edge cases I care about. Both text branches must get the same fix, otherwise one filter state would still break. The boxed alignment must carry the same center value, or the text would silently shift to start alignment. The updater returned by `UpdaterJvm.constructor_impl` must still be the same composer instance. The key-hash check calls `getInserting()` and `rememberedValue()` on it, and the setter lambda is built from it.

A test should render this empty state twice, once with the filter at zero and once with a non-zero value such as 3. For the zero case it should assert that the text is centered and there is no reset button. For the non-zero case it should assert centered text followed by the 16-unit spacer and the reset button. A recomposition with an unchanged key should not rewrite the composite key hash. A compile check over all touched Java composables would catch any remaining direct inline-class call.